PlayerSpawnTimeLine copies PlayerPositionTimeLine almost line for line: the same fields, the same move-based playback, the same 21-byte encoding and a duplicate builder. Any fix to one has to be made by hand in the other. Spawn events should share the position logic and still be recorded under their own PLAYER_SPAWN type.

Right now PlayerPositionTimeLine hardwires TimeLineType.PLAYER_POSITION in its only constructor. Its builder keeps world, position, yaw and pitch in private fields. That leaves a subclass no way to reuse the class under a different type, or to read the builder state from its own build(). PlayerSpawnTimeLine therefore duplicates everything: the fields, getWorld, getIdentifier, runTimeLine calling move, and toBytes writing a world byte followed by five floats.

I'll add a protected constructor that takes the TimeLineType. The existing constructor will delegate to it with PLAYER_POSITION. I'll also make the builder fields protected. Then the spawn class can extend PlayerPositionTimeLine, and its builder and factory can extend the position ones, overriding only build(). I prefer this to a shared abstract base because the position class already holds all the behaviour. The spawn factory still needs a look, to make sure it produces spawn instances and not position ones. A test should round-trip a spawn timeline and confirm that the type is still PLAYER_SPAWN and the bytes are the same as before.